In the room search results adapter, the avatar field in the view holder is named `tvPhoto`, although it is an ImageView. The `tv` prefix suggests a TextView, which misleads anyone reading or editing the binding code. Give the field a name that matches its type. Behaviour must not change: the avatar loads the same way, and tapping it still opens the profile only when ct_id is present.

In `MSearchRoomAdapter`, the `VH` holder binds `R2.id.tv_photo` to an `ImageView` field called `tvPhoto`. The convert logic loads the avatar into it with `CGlideUtils.loadAvatar` and attaches a click listener that opens the profile only if `item.getCt_id()` is not null. The `tv` prefix is misleading because the project uses it for TextViews, such as `tvName` and `tvInfo` right next to it. I am renaming the field to `ivPhoto` to match `ivLevelMine`. The same cleanup is probably happening alongside this: `tvSex` to `ivSex` in the people adapter, and clearer local names in the chat popup.

I rename only the Java field and keep the `@BindView(R2.id.tv_photo)` id. Changing the layout id would mean editing XML and checking every other place that looks up `tv_photo`, and that is more churn than a naming fix needs. Every use of the field in this file has to move: the `loadAvatar` call, the `setOnClickListener` call, and the comment above them, so the comment doesn't name a field that no longer exists. This is a pure rename with no change in behaviour. A compile plus a quick check that the avatar still shows and that tapping it still respects the ct_id guard is enough.